When the Michael tab's view is created again, for example after switching away and coming back, the ViewPager's page list grows and the real-time, order-list and to-be-completed pages appear duplicated. Each of the three pages should show exactly once, however often the view is rebuilt.

Each time the view is set up, MichaelFragment builds a new RealTimeFragment, OrderListFragment and ToBeCompletedFragment and appends them to mData. mData is probably a field that lives as long as the fragment instance, not the view, so every rebuild adds three more entries. The adapter built on mData then reports extra pages, and the stored references are replaced by fresh instances the pager never shows.

The fix is to create and add the three pages only when mData is empty, and to keep recreating the adapter and reattaching it to the new ViewPager. I could clear mData and rebuild it each time, but then every rebuild would throw away page state and make new child fragments. A test should destroy and recreate the view and check that the adapter still reports three pages, in the same order.